The owner test suite for the master's live room has no coverage of forwarding a post. An owner should be able to open a post's share menu, pick "转发", land on the forward screen, and send the post on with a comment. Pressing send with an empty comment must send nothing. A typed comment must reach the server together with the right post id. Without a test, this path can break silently.

The existing owner tests sign in as a seller, click myliveLin to open the room, and then drive rows in the mLiveList ListView. One test already checks that the room reloads after a delete by counting "a=getPolicyList" requests. Forwarding is the missing path. The owner taps shareLin on a row, which probably opens a PopupWindow menu. Choosing "转发" should start TranspondLiveActivity. In that screen the top bar's right button sends an "a=forwarding_post_new" request carrying the text from transpondLiveTv.

I plan to reuse the helpers the suite already has: AppStart.next and AppStart.settle, MasterListActivityTest.clickText for the popup, and lastRequest for the request. I'll take the popup from Robolectric's latest PopupWindow rather than searching the view tree. I pick a row by offsetting getHeaderViewsCount so list headers don't shift the index.

The test should pin down three things. The started activity really is TranspondLiveActivity. Sending with an empty comment produces zero forwarding requests. Once text is set, the URL-decoded request contains policy_id=88103 and the Chinese comment. That id is probably the fixture's third row, and I still need to check it against the mocked policy list. I decode the request because the comment is sent URL-encoded.